AppPaths still imports BindingUtils from base.binding and CrashReporter from core.app.crash.report, and it builds fileNameSuffix through CrashReporter.newStringBuilder. The shared helpers are being consolidated under app.binding and app.crash. AppPaths should compile against the consolidated helpers and keep producing the same timestamped suffix.

AppPaths builds fileNameSuffix once, at class load. It starts with "_5_6_9", appends DateUtils.getCurrentCompactTimestamp(), and goes through CrashReporter.newStringBuilder to do it. Its only use of CrashReporter is as a StringBuilder factory, so I'd rather drop that dependency than repoint it to app.crash.CrashReporter. A plain new StringBuilder("_5_6_9") produces the same string. It also means the path utility no longer pulls in crash reporting just to concatenate text. The sibling activities and fragments switch to app.crash.CrashReporter because they use it for more than building strings. The BindingUtils import moves from base.binding to app.binding. I should still check whether anything in the rest of AppPaths actually uses BindingUtils, and whether it calls methods like getStringResource or requestPermission that are named differently in the new helper.

The behaviour to keep is that the suffix is computed once per process and that removeMarkerSuffix can still strip it. A test should assert that fileNameSuffix starts with "_5_6_9" followed by the compact timestamp. It should also confirm that removeMarkerSuffix round-trips a file name built with it.